Code in the overview table and the filter rows casts every entry from `getFilterKeys()` to `SeoElementFilterKey` before using it. The casts are noise and hide the real type of the keys. The call sites should use the list's own element type directly, with unchanged behaviour.

At present, `OverviewTable` fetches a key with `element.getFilterKeys().get(i)` and casts it to `SeoElementFilterKey` before calling `getUserFacingName`. `ElementFilterRow` does the same everywhere it indexes the list: in the constructor, the percentage base, the several count methods, `getOptionalSource` and `isSelectable`. The casts suggest that `getFilterKeys()` returns a list typed more loosely than its contents. I expect that return type now carries the key type, so each cast is redundant and the explicit import exists only to support the cast.

I'll drop the casts and the now-unused `SeoElementFilterKey` import in both files and leave the method calls untouched. I don't want a typed helper in the row class, because that would just be another layer over the same lookup. The bounds checks against `getFilterKeys().size()` stay as they are. Before finishing, I still need to confirm that `getRequest`, `getCountForKey` and `isKeyEnabled` accept the declared element type without overload ambiguity. I should also search for other casts of the same kind elsewhere.

Behaviour should not change, so a test should only pin down that row names, counts and selectability are the same as before.